The three audio cache services (the saver, the loader and the updater) each build and send their local reply broadcast with identical copied code. I want that reply logic to exist in one place, so each service sends replies the same way and future changes touch only one spot.

Right now, in AudioCacheUpdater's intent handler, I build an Intent named "com.BeltaVan.AudioCacheUpdater.broadcast." plus the action ("SAVED" on success, otherwise whatever it was set to before). I add the DEFAULT category, copy the request's extras and send it through LocalBroadcastManager. AudioCacheLoader and AudioCacheSaver repeat the same four steps, differing only in the action prefix. I'll move those steps into a static package-private reply method on AudioCacheSaver that takes the service, the full action string and the request. AudioCacheSaver already holds static helpers shared across services, so I'll put it there instead of creating a new utility class.

Each caller still builds its own action string, so the broadcast names, category and extras stay exactly as they are now. Receivers shouldn't notice any difference. This file then no longer needs the LocalBroadcastManager import. A test should check that each service still broadcasts its prefixed action with the DEFAULT category and the original extras.